Selecting Help in the TV dashboard's navigation shows nothing, because the help section is not wired in yet. Users who choose Help should see the help screen with its title, body and legal button, the same way the other dashboard sections open.

Today the HelpScreen import and the NavItem.HELP branch in SectionContent are commented out. A comment above SectionContent says the section screens that are commented out are not in the build and show nothing. So choosing Help falls through and renders nothing. The help screen itself is being moved onto the current APIs alongside this work: MainNavigation, ProcessNavigation, SlideInVisibility, dispatchedFocus, addTarget and App.eventListener. Those were probably the reason it was kept out of the build, so it can now compile against them.

Here I restore the import of help.HelpScreen and the HELP branch. The branch passes focusDispatcher, matching how SEARCH calls its screen. I also drop the stale "not in the build yet" comment. It is worth checking whether other commented-out sections remain, and updating the README note it refers to. A test should pin down that selecting NavItem.HELP composes HelpScreen, and that focus reaches the legal button through the dispatcher.